The `main` method in `Example` carries leftover section labels in its comments: "J1/J2", "J3", "J4", "J5" and "J6". These tags mean nothing to someone reading the demo. They make the walkthrough look like it depends on some outside numbering scheme. The labels should go, and any comment that explains something useful should keep that explanation. Nothing about what the program does or prints should change.

Right now `main` runs a series of demos in order. It publishes a `LoginEvent` with a `MockHttpServletRequest` through `ConsoleEventBus`. It exercises `CacheCounter` and `CacheBlacklistHolder` and prints their results. It reads the `WithAuthContext` meta-annotation off `asAlice` by reflection and builds a context with the factory. It starts an `AnnotationConfigApplicationContext` for `OrderService` and `OrderListener`. Each block is introduced by a comment with a "J" label. Some of those comments are only the label ("J3", "J4", "J6"). Others put the label in front of a real explanation ("J1/J2: …", "J5: …").

For the bare labels, I'll delete the comment line entirely. The blank lines already separate the blocks, so a replacement heading adds little. For the two comments that explain something, I'll drop only the prefix and keep the sentence, capitalising "Read" because it now starts the comment. I'll rewrite these in place rather than invent new descriptive headings, so the edit stays purely cosmetic. The change touches comments only, so compiled behaviour and console output stay the same. No test needs to change. The file should still compile, and its output should match what it printed before. The "J" labels may also appear in other places in the project, but that still needs a look. This pass covers only this method.